CompatHelper.createIntRange hands callers an opaque type, V5.c_2, whose fields a, b and c have unclear meanings. Callers, tests and examples should instead get a standard Kotlin IntRange, read with first, last and step and printed in a readable form, with the same range semantics as before.

Today createIntRange returns V5.c_2. It builds new V5.c_2(start, endExclusive - 1, 1), and when endExclusive <= Integer.MIN_VALUE it returns the shared V5.c_2.k, because subtracting one would wrap to Integer.MAX_VALUE. Callers must know that a is the first value, b the last and c the step, which is fragile. Kotlin's IntRange has the same shape: the two-argument constructor gives step 1, and IntRange.Companion.getEMPTY() is a shared empty instance. So the return type can change while the behaviour stays the same: the empty instance for the wraparound case and start..endExclusive-1 otherwise. The comment needs updating to match.

Every caller has to move off V5.c_2. The example can print the range directly, since IntRange's toString is probably readable. Other callers still need a look. The test should pin down that createIntRange(2, 5) has first 2, last 4 and step 1, and that createIntRange(0, Integer.MIN_VALUE) is the same object as IntRange's shared EMPTY.